The main screen's side menu should behave predictably alongside the pager it sits over. It opens and closes from the left_menu button, from the back key and when the pager is moved back to its first page. A sideways swipe in the middle of the content should stay with the content. The menu should open only when dragged from the left edge, and a tap on the content beside an open menu should close it.

MainActivity drives the side menu from four places through `isOpen()`, `open()` and `close()`. In `onPageSelected`, a page change that does not come from dragging opens the menu and sets the pager back to item 0. In the scroll-state listener, reaching `SCROLL_STATE_IDLE` after a drag to page 0 closes the menu. The left_menu click toggles it. `onBackPressed` opens the menu and returns if it is closed, and otherwise closes it and carries on. I am replacing the widget behind `slideMenu` with a `SlideMenu` view group that does its own touch handling. It intercepts a sideways drag that passes the touch slop and beats the vertical movement, but only when it starts inside the left edge strip or the menu is already open. Middle swipes therefore probably still reach the ViewPager. Its API is `openMenu()`, `closeMenu()` and `isMenuOpen()`, so these call sites change to match, and the logic around them stays the same.

I keep every existing trigger rather than letting the new view take over the button and back key. The pager-based opening is app behaviour, not something the widget should know about. The layout, the field's type and the imports still need a look so they point at the new class. Its first child must be the menu and its second the content. A Robolectric test should cover the direct calls, a mid-screen drag leaving the menu closed, an edge drag opening it, and a tap beside the open menu closing it.